The methods that turn category entities into DTOs are named `mapToEntity`, which says the opposite of what they do. They take an entity such as `EcomSubSubCategory` and return a DTO. This holds for the sub-sub-category service, the sub-category service and the main-category mapper. Readers are misled, and a real DTO-to-entity mapper could later be confused with these. The naming should reflect the direction of the conversion consistently.

In the sub-sub-category service, `mapToEntity` takes an `EcomSubSubCategory` and builds an `EcomSubSubCategoryDto` through the builder, starting with id and name. It is called as a method reference in the findAll stream and directly in findById. The behaviour is correct; only the name is wrong. The same misnaming exists in `EcomSubCategoryServiceImpl` and in `EcomMainCategoryMapper`, and `EcomMainCategoryServiceImpl` consumes the latter. I rename all of them to `mapToDto` together so the convention is uniform across the three category levels. Renaming only this file would leave the codebase inconsistent.

I am renaming rather than moving this mapping into a separate mapper class like the main-category one. Moving it would be a larger structural change, and this is meant to be a pure naming fix. Because these methods are public, I still need to check whether any other caller or test refers to `mapToEntity` by name. The compiler will catch any I miss. There are no behavioural edge cases. Existing tests for findAll and findById should keep passing unchanged, which confirms the rename altered nothing but the name.